Calling StopComparing on a compare that ended before its comparing thread was ever built fails, and the drive is never freed. A later compare on that drive is then blocked. Stopping should work in this case too, and leave the drive ready for the next compare.

In CompareWorker's stop path, I set __Stopped and then call __ComparingThread.isAlive() twice: once to decide whether to pause briefly, and once to decide whether to interrupt. __ComparingThread is only built inside run(), so it is null when run() has not got that far yet. It is also null when run() bails out early, as I expect with an odd-length pattern. In that case the first isAlive() throws a NullPointerException. The rest of the stop work probably never runs, and the drive stays taken.

I'll guard both checks with a null test instead of building the thread earlier, because either the thread exists and may be running, or it doesn't and there is nothing to wait for or interrupt. The test starts a Pattern compare with "ABC" and then stops it. A fresh compare with "00" on drive 1 for sectors 10 to 12 should then return an empty list, which shows the drive is free again.